For a partner, the badges on the 流量, clue and customer tabs come from the radar summary's text counts. Once the traffic passes ten thousand, that text is written with a "w", such as "1.2w". It no longer parses, and the badge update fails. Partners should see the real number on each badge, 12000 for example, however large it gets.

Right now the success callback reads trafficCount, clueCount and customerCount as strings from the summary info. When titlelist has more than four entries, it runs each one through Integer.parseInt and sets it as the red number on tabs 1 to 3. The existing comment already warns that parseInt throws on a null or non-numeric count and that nothing here catches it. The server sends display text, and past ten thousand that text reads like "1.2w", so parsing fails and the tabs never get their data. The summary also carries numeric fields, trafficCountF, clueCountF and customerCountF. The badges should read those. The text should stay for display only.

I could catch the exception, or parse the "w" suffix myself. But that means guessing the server's formatting rules, and the numeric fields exist precisely to avoid that. The traffic and clue getters return a type that needs an int cast, probably a float or long, while the customer getter seems to return an int already. The clue and customer getters' odd lower-case names are unclear, but I'll use them as they are. Share count stays a string and is still not shown. A test should answer with trafficCount "1.2w" and trafficCountF 12000, then check that the tab shows 12000, and also 5 for clues.